The login screen's view binding exposes its content container under the field name rootContainer. Several other bindings use that same generic name for their own containers, so code that works with the login screen does not read clearly and is easy to mix up with the others. The field should be named clContent. Callers then refer to it by that name, and the documentation and comments that mention it should match. The binding's behaviour and the order of its constructor parameters should stay exactly as they are.

LoginBinding declares a public ConstraintLayout field, rootContainer, beside rootLayout. The constructor takes it as the seventh parameter, right after ivAgreementTip, because it follows bind()'s lookup order rather than field order. In bind(), a local also named rootContainer is passed into that slot. The inline comment notes that rootView is cast again for rootLayout, so rootLayout and the container always end up as the same object. The trouble is only the name: it is generic and shared with other bindings, which are getting more specific names at the same time.

I am renaming the field and the constructor parameter to clContent and assigning the field from the new parameter. I am also updating the constructor's javadoc and the comment in bind() so they name clContent. The local variable in bind() can keep the name rootContainer, since it is internal and only feeds the constructor. I will not reorder the parameters to match field order. The javadoc warns that most neighbouring parameters share a type, so a swap would still compile and quietly mis-wire views. Keeping the position fixed and changing only the name avoids that risk.

Every caller that reads binding.rootContainer on the login binding has to move to clContent. I still need to search the project for those uses, because any missed one is a compile error. A test should check that after bind(), clContent is the same instance as rootLayout. It should also check that building a LoginBinding through the constructor with distinct views puts the seventh argument into clContent, so the parameter position is pinned down.